The pager test in SexualHomeTest is harder to read than it needs to be. It looks up the matching TextView, returns null when nothing matches, and then compares that view's text with the very string it was matched on. What the test really checks is whether a given problem title is currently displayed. The assertions should say that plainly so that failures make sense.

Today the helper `shown` walks `pager.getChildCount()` children, reads `R.id.textView1` from each, and returns the TextView whose text equals the argument, or null if there is none. The test then asserts `assertEquals(problems[0], shown(...).getText().toString())`. That comparison can only pass trivially, because the view was chosen for having exactly that text. When the text is missing, `shown` returns null and the test dies with a NullPointerException instead of a clear assertion failure. After moving to the last page, the check that the first title is gone is written as `assertNull`. The real question is yes or no, so I'll have the helper return a boolean, `shows`, and write the checks as `assertTrue`/`assertFalse`.

The test behaves the same. The adapter count still has to equal `problems.length`, the first title must be visible at first, and after `setCurrentItem(problems.length - 1, false)` plus an idle of the main looper the last title must be visible and the first must not. That last check relies on the ViewPager's offscreen page limit dropping page 0, and I'm keeping it as it is. With `assertEquals`, `assertTrue` and `assertFalse` in use I'll switch to a wildcard static import from `org.junit.Assert`. I'll also drop the `android.view.View` import, which nothing uses. No production code changes.